If the order reply arrives after the activity has been destroyed, handler2 still builds the adapter, attaches it to the RecyclerView and starts ticking. Once the screen is gone, a late reply should be ignored: no adapter is set and no ticks start.

Today handler2's handleMessage only checks that orderResp.success equals 1 and orderResp.list is non-null. If those hold, it creates an OrderAdapter, sets it on recyclerView and starts ticking. onDestroy cancels task and timer. But the reply is delivered asynchronously, so it can reach the handler after onDestroy. The guard then still passes, and work starts on a dead screen, probably restarting the ticking that onDestroy just stopped.

I'll add a destroyed boolean to the activity. onDestroy sets it to true, and handleMessage checks it first. The handler and onDestroy both run on the main thread, so a plain field is enough. I could instead remove pending messages from handler2 in onDestroy. That would miss a reply posted after destroy, so the flag is the simpler, reliable check. orderResp is still assigned either way. The doc comment on the handler2 field needs to mention the new condition. A test should deliver a success reply with a non-null list after onDestroy and assert that no adapter is set and no ticks start. A reply delivered before destroy should behave as it does now.